In the News screen's Timeline tab, a followed shop's news row draws its images over the title. The images span the full width of the row and sit on top of the text "青空雑貨店が新商品を公開しました", so the headline is hidden or hard to read. Each row's title should stay visible and clear of its images. There should also be a test that catches this overlap if it comes back.

The existing timeline test, timelineTabListsTheFollowedShopsNews, checks only three things: the list has children, every row has nonzero height, and the right texts appear in shownTexts while the coupon text does not. None of that notices when a row's ImageView covers its TextView. A title can be "shown" and still sit under an image as wide as the row. I don't know yet whether the overlap comes from the row layout or the adapter binding, so the fix needs a look at that code. The test is the part that pins down the expectation.

I want the check to be geometric, not structural. Asserting a particular layout hierarchy would break on harmless refactors. I walk every row's descendants with a small recursive helper over ViewGroup children and keep views that are isShown with nonzero width. Then I find the single TextView whose text is the headline and assert that no ImageView's on-screen Rect intersects the title's Rect. Using getLocationOnScreen lets me compare views in different parents. Filtering on isShown and width avoids counting gone or zero-size placeholders as overlaps. Rect.intersects treats rects that only share an edge as not intersecting, which is the behaviour I want. The single lookup also fails loudly if the title is duplicated or missing.